Reading the "thousands_separators_switch" setting still goes through the old preference holder in RecordData and in the other amount-formatting spots. Settings access is being consolidated behind one key-value store, so these reads should use that store while displayed amounts stay exactly as they are.

Right now the RecordData formatting path divides costValue by 100, reads "thousands_separators_switch" through PreferenceHolder.Companion.getPreferences(), and ignores the result. It then formats with NumberFormat for Locale.US with grouping turned off. The only dependency on the old holder here is that one lookup and its import. The same pattern appears in EditBookBudgetDialog, EditRecordFragment, UserCostData and BookData, while BookItemView reads the switch the same way but applies it to grouping. I am switching all of them to the shared store's companion accessor together, so that no caller keeps depending on the old holder.

I am keeping this a mechanical swap and not fixing the discarded value. Whether grouping should honour the switch here is a separate question that still needs a look. The accessor must be ready before any of these paths run, which probably means it is set up early in the application class. That needs checking.

A test should pin down the formatted text. For example, 12345 should still give "123.45", with a '.' decimal point and no grouping commas, whatever the stored switch value is.